Analytics calls are spread across several differently named helper methods (track, logEvent, setTitles), and the consignee screen uses vague names for its selection state and methods. Call sites should go through one consistently named tracking call, and the consignee fragment should use descriptive names, so the code is easier to follow.

In the consignee "choose" click handler I call mLifecycleHelper.track with three boxed string ids. Then I call consigneeFragment.cleanup(), read consignees.get(selectedIndex), set RESULT_OK with the consignee extra and finish the activity. Other listeners reach the same helper through logEvent, and PayHelpFragment goes through setTitles. Every one of them is recording an analytics event under a different name. I'm settling on trackEvent everywhere. The fragment members move to clearer names as well: selectedIndex becomes checkedPosition, and cleanup becomes updateCheckedState, which says what the call is for. I'm renaming the existing calls rather than adding an alias next to the old names, so there stays one way to do it.

None of this is meant to change behaviour. The index handling has to stay the same. The item listener still stores position minus 1 because of the header row, and the request callback still puts the checked consignee at the front and sets the position to 0. The fragment, the lifecycle helper and the adapter have to change in step. That means renaming the fields and methods, and giving the adapter setCheckedPosition followed by notifyDataSetChanged in place of showDetail. I still need to check that updateCheckedState does what cleanup did. A test should check that tapping the second row and then choosing returns consignees.get(0) with RESULT_OK.